In GuideFragment's view binding, the fields that hold the start and next image views are named ivStartClick and ivNextClick. The names read like click handlers or click state, but the fields just keep a reference to the view so its listener can be cleared on unbind. Rename them so they say what they hold, in line with the naming clean-up going on in the clean and guide screens. Behaviour must stay the same.

The binding constructor looks up iv_start and iv_next with Utils.findRequiredView and casts them into target.ivStart and target.ivNext. It keeps each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the same fields are used to set the listener to null and then drop the reference. The names ivStartClick and ivNextClick suggest the fields store a click or a listener, when they store the View. I'm renaming them to ivStartView and ivNextView, and I'm doing the same in CleanFragment's binding, where btnCleanAllClick becomes btnCleanAllView, so the binding classes read the same way.

This is a rename only. Each field is private to its binding class and appears in just four places: the declaration, the assignment in the constructor and the two statements in unbind. So nothing outside the class should depend on it. The listener logic, the resource ids and the debouncing comment stay untouched. The risk is missing one use and leaving a compile error or a stale reference, so I'll update every use together. Existing tests should keep passing. A check worth having is that after unbind, tapping iv_start or iv_next no longer reaches onViewClicked, and that before unbind a tap on iv_start still starts MainActivity.